With symmetric entries or exits turned on, the short rule in a tree strategy is mirrored from the long rule only once, while the short rule is still empty. When a mutation or crossover later changes the long rule, the short side stays stale. The short rule should always mirror the current long rule.

Right now `updateSymmetricNodes` calls `generateSymmetricShortEntryRule` only when `symmetricEntries` is set and `individual.isShortEntryRuleEmpty()` is true. The exit side uses the same guard. So the mirror is built once and then frozen. Evolution changes the long rule through mutation and crossover, but the short rule keeps the old mirror. The strategy stops being symmetric even though symmetry was asked for. The fix is to drop the emptiness checks and regenerate the mirror on every call, still only when `hasShortRule` and the matching symmetric flag are set. Any hand-edited or independently evolved short rule is overwritten. That is what symmetric mode means, and I update the method comment to say so.

I still need to check that the generate methods fully replace the short tree rather than appending to it. I also need to check that `updateSymmetricNodes` runs after mutation and crossover, and that nothing depends on the old write-once behaviour. A test should change the long rule after a first call, call the method again, and assert the short rule mirrors the new long rule. It should also assert that with the symmetric flags off, the short rule is left untouched.